The message cells and the chat item builder must all take one shared click callback type, f_2.b_2<MessageVo> from n4. Today CardReceivedAdapter still accepts BlockCallbacks.ClickCallback<MessageVo>. Until it matches the others, the builder cannot hand it the same click handler.

Right now CardReceivedAdapter imports callback.BlockCallbacks. Its constructor takes a BlockCallbacks.ClickCallback<MessageVo>, forwards it to the BaseMessageViewHolder super constructor, and null-checks it under the name "onClickBlock". ChatItemBuilder.buildItems is switching its click parameter to f_2.b_2<MessageVo> and passes that one object to every cell it registers. So this constructor has to accept the same type, or the call will not compile. The base class constructor probably expects the new type too, but that still needs a look. The name f_2.b_2 is unclear. Even so, it is the type everything else now uses.

I could wrap one callback type in the other. That adds indirection for no benefit, so I am only changing the parameter type and the import. The null checks on imContext and clickCallback keep their current names. chatListener is still passed through unchanged, null or not. The other cells need the same edit: CardCenterAdapter, VoiceReceivedAdapter, CardV2ReceivedAdapter, CustomMessageCell, the center text and moment adapters, and the unknown and red packet cells.

A test should build the adapter through buildItems with an f_2.b_2. It should check that a click on a received card delivers its MessageVo, and that a null callback is still rejected as "onClickBlock".